The playlist manager service is hard to read and review. It passes a bare 0 as the shared-preferences mode and hard-codes one day as the raw number 86400000L, with comments doing the explaining. The expand branch uses names like filename2 and broadcastIntent2 that suggest some clash that does not exist. The final else branch evaluates a cancel check and throws the result away, so it looks like unfinished logic. I want the same behaviour, but with the intent of each value and branch readable from the code itself, so future changes to loading, expanding and cancelling are less error-prone.

Today readStatus and setStatus both open STATUS_PREFS with a literal 0. A comment in readStatus says this means MODE_PRIVATE, and setStatus has no comment at all. In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment spelling out 24 × 60 × 60 × 1000. In the EXPAND branch the local filename is called filename2 and the broadcast intent broadcastIntent2. After the SAVE branch, an else block calls ACTION_CANCEL.equals(action) as a bare statement and discards the boolean. None of this is wrong at runtime, but each piece makes a reader stop and check.

The fix is to say what is meant. Context.MODE_PRIVATE has the value 0, so both preference calls keep their current behaviour. The MODE_PRIVATE comment in readStatus can go, because the constant says it. DateUtils.DAY_IN_MILLIS is exactly 86400000, so the max-age default stays one day and the comment shrinks to one line. That needs an import of android.text.format.DateUtils. Context is probably already imported, since ContextWrapper and the Context API are used here, but I need to check the import block before relying on it. I considered adding a class-level constant for the max age, as the other manager class does with MAX_AGE_MILLISECS_PLAYLIST_CACHE. This class only uses the value once, though, so the framework constant inline is enough.

The renames are safe only if nothing else called filename or broadcastIntent is in scope where the new names appear. The LOAD branch declares its own filename, but that is a separate else-if block, so the EXPAND branch can reuse the name. For broadcastIntent I still need to look through the enclosing blocks of onHandleIntent for another declaration. The compiler would reject a clash anyway, but I want the names to match what they hold. Every use has to follow: the saveAfterExpanding condition, the savePlaylist(playlist, filename) call, and the setAction, addCategory, putExtra and sendBroadcast calls.

The dangling equals call is the one part that could hide intent. Turning it into else if (ACTION_CANCEL.equals(action)) with an empty body and a comment makes it explicit. Cancelling is done in onStartCommand, where the cancelled flag and the loader and expander cancel modes are set, so onHandleIntent has nothing to do for that action. Unknown actions now fall through silently instead of into an else that looked as if it should do something. The behaviour is the same, because the old else only ran a comparison with no effect.

For edge cases: a LOAD intent with no max-age extra must still get one day, and one that passes an explicit value, including 0 or a negative value, must still use that value unchanged. A null filename in EXPAND must still let saveAfterExpanding be true, so that savePlaylist sets ERROR_SAVING. An empty filename must still make it false. The order of assigning currentPlaylist before the expanded broadcast, and of saving after it, must not move.

Sibling manager classes and a few other files get the same treatment with named constants. I'll keep this file's edits limited to naming and constants. A test should check that readStatus returns the status setStatus wrote, so both sides still use the same preference file and mode. It should check that a LOAD without the max-age extra treats a file written just under a day ago as fresh and one just over a day as stale. It should also check that an ACTION_CANCEL intent reaching onHandleIntent changes neither the status nor currentPlaylist.